The view-binding classes look up views through `R.ViewIds.<name>`, but the project's view identifiers live under `R.id`. These bindings, including the one for the transaction list row holder, should resolve their views through the standard resource id class so they build, and keep building, against the generated resources. This matters because every activity, fragment and adapter row that binds views depends on them.

Right now the constructor of the `TransactionAdapter.MyViewHolder` binding calls `Utils.findRequiredViewAsType` for `header`, `entry`, `dateandtimeTV`, `amount` and `rowCL`, passing `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id`, and the same `R.ViewIds` reference appears across other bindings such as `AssetHistoryActivity`, `OnHoldEbikeRideActivity` and `DropAtLocationSelectFrag`. I'm treating this as a project-wide fix, not a local one. It is unclear why `ViewIds` is used. I could add an alias class named `ViewIds`, but that adds indirection and would probably drift from the generated ids. Pointing straight at `R.id` is simpler.

In this file I only swap the id source. The id names, the quoted field strings used in error messages, and the target types (`MyTextViewRegular` for the four text fields, `ConstraintLayout` for `rowCL`) all stay exactly as they are. The remaining bindings need the same swap, and I still need to check that every referenced name, such as `dateandtimeTV` and `rowCL`, really exists as an id in the row layout. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. A test should inflate the transaction row and bind the holder, then assert that all five fields are non-null and of the expected types.